The storage-permission check in TTTEvoActivity relies on helper types in package b.e.a named a_2, b_2, c_2 and d_2, with a method simply called a. Nobody can tell from a call site what each one does. Give these helpers and their methods names that say what they do, so the permission flow can be read and maintained without opening each class. Behaviour must not change.

Right now the activity calls d_2.a to check WRITE_EXTERNAL_STORAGE. If that is not granted and the SDK is 23 or higher, it tells itself the request code through c_2.a(1) when it implements c_2, then calls requestPermissions with code 1. Below 23, if it implements b_2, it posts an a_2 runnable to the main looper. That runnable reads each permission's state from the package manager and passes the results to onRequestPermissionsResult. The comments already describe each piece, but the names tell you nothing.

I'm renaming the helpers and leaving their bodies alone: d_2 becomes PermissionCheck with checkSelfPermission, c_2 becomes RequestCodeListener with onRequestCode, b_2 becomes PermissionResultCallback, and a_2 becomes PermissionResultTask. That keeps the package, the request code 1, the SDK 23 branch and the instanceof guards unchanged. Moving to a support-library helper would be a behaviour change, and that is out of scope here. Every other reference to the old names also has to be updated, including the cast inside PermissionResultTask. Any other implementers of c_2 probably need checking too, because the method a is now onRequestCode. A test should confirm that loadSettings is still deferred to request code 1 when the permission is missing, for both API branches.